The multiple-sale dialog, which opens when a user types an amount that is not a multiple of the product's sales multiple, should show without a title bar. Today the no-title request comes too late, so the dialog can fail or still show a title. It should open cleanly so the user can pick an amount.

Right now SelectProductMultipleSaleDialog calls dialog?.setTitle(null) and dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE) in onViewCreated. By then DialogFragment has probably already set the inflated view as the dialog's content, and Android only accepts window features before setContentView. Asking afterward either throws AndroidRuntimeException ("requestFeature() must be called before adding content") or does nothing. I move both calls to the top of onCreateView, before the binding is inflated. I also leave a comment there so nobody moves them back. setCanceledOnTouchOutside(false) stays in onViewCreated, because it has no such timing limit.

Another option is to override onCreateDialog and request the feature on the Dialog I build myself. Moving the two calls is the smaller change and keeps the existing lifecycle. A test should open the dialog from the product list by entering a non-multiple amount. It should wait until the fragment's view exists and the next-amount button has a click listener. Then it should check the offered amount, click it, and confirm the cart updates to that amount.